When a store screen opens a default child screen of its own class, the same-class cleanup can match the opening screen itself. It then calls its parent's back handling and pops the screen that is doing the opening. Only a different stale duplicate on top should be removed.

Today, when is_default is set, removeSameTopView(child_view) runs before addView. It looks at the top of the whole hierarchy, which is still the old screen. If that top child is a StoreScreenBaseView of the same class as child_view, and its mParentView is a StoreScreenBaseView, it calls onBackKey on that parent. The check never asks whether the top child is this view. So when a screen of class X is itself the top and adds a default child of class X, it pops itself, and the new child is attached to a view that was just taken off.

The fix is to also require top_child != this. I prefer this to dropping the class comparison or skipping the call when classes match, because a real stale duplicate further up should still be popped. I also update the comment above the call to match. A test should check that a same-class screen adding a default child stays in place. It should also check that a different instance of the same class on top is still popped.